Use-case classes such as PayPostUseCase still extend the base class imported from the `unnamed` package. That base has moved to app.core, so these classes must point at it there. Every use case should build against the relocated base, and none should keep referring to the old location.

Right now PayPostUseCase, like many other network use cases, extends UseCase<Request, PaymentResult> imported from unnamed. The base is now AbstractSubscriber in app.core, so the import and the supertype both need to change. The generic parameters stay the same: Request, then PaymentResult.

I am only swapping the supertype and import. The constructor dependencies, the Parcelize Request and the body stay untouched. I could add a typealias named UseCase to keep the old name working, but that would leave two names for one base. Repointing each subclass directly is clearer. I still need to check that AbstractSubscriber has the same abstract execute signature and the same type parameter order as the old UseCase, and the same behaviour for any subscribe or dispose helpers. Every other subclass needs the same edit, so I'll search for any remaining imports of unnamed.UseCase. A compile of the module is the main check. Existing PayPostUseCase tests should still pass, with the PaymentResult emissions unchanged.